Robolectric tests leak app state from one test to the next, unlike a real process. An earlier test's default source stays in force. The device id never changes, so the stub server keeps one device's sources across tests. Every test should start like a fresh process on a new device, without each test class resetting this itself.

Right now ContentSourcesActivityTest and HomeActivityTest each have a @Before freshProcess that calls HomeActivityTest.forgetDefaultSourceOfEarlierTests. That helper clears Zenveria.defaultMCode and the content source manager's default slug. SearchActivityTest has its own @Before that only clears the slug. The reset is copied per class and is already uneven. It also misses the device id. Robolectric always reports the same one, so sources the server holds for that device carry over between tests. Any new test class that forgets the @Before inherits stale state.

All of these classes run under AppTestRunner. So I want the runner to supply a test lifecycle whose beforeTest gives every test a new Zenveria.deviceId from an incrementing counter. It also clears defaultMCode and the default slug, then calls super.beforeTest. With that in place, the per-class @Before methods, the shared helper and the now-unused Before imports can all go.

SearchActivityTest's doc comment about having no default source probably needs a look. Once its @Before is gone, that comment sits above the @After serverBack method. A useful test is one that would fail if state leaked: a launch URL in one test must not set a default seen by the next, and a source added in one test must not show up in the next.